The plug-in screens have no shared way to close the soft keyboard. New screens, such as the voice meeting screen, probably need to dismiss it, for example before showing a dialog or a picker. Without a common helper, each screen would have to repeat the same input-method code.

RongXinFragmentActivity is the base of the plug-in screens. It registers a receiver for the actions that getReceiverAction names and passes each broadcast to handleReceiver, which is empty by default. It offers nothing for the keyboard. I plan to add a protected hideSoftKeyboard to it so that every subclass gets the same behaviour. It takes the current focus and asks the InputMethodManager to hide input from that view's window token, with flags 0. If no view has focus, getCurrentFocus returns null, and then the method does nothing instead of failing. I prefer this to adding a helper in each activity because the base class already holds shared screen behaviour, and it needs no view passed in.

The class needs imports for View and InputMethodManager, and its header comment should mention the new helper. The subclasses that should call it probably still need a look, the voice meeting screen among them. A test should check that the keyboard closes when an EditText has focus, and that calling the method with no focused view raises no exception.